The screen-walk test forces the decor view to attach to its window by calling a private traversal method on the view's parent through reflection whenever the view is not yet attached. That reaches into framework internals and is brittle. The test should check each control's size, position and reachability by touch without relying on that.

Today assertControlsUsable checks root.isAttachedToWindow and, if the view is not attached, uses ReflectionHelpers to call "doTraversal" on root.parent. The comment says this is there because a view's click runs from a task posted to its window. The function then calls layOut(activity) and builds the screen rectangle from the root's width and height. Calling a private method by name depends on framework internals that can be renamed or behave differently across SDK levels, so I want it out of the test.

I probably don't need a replacement. The activity setup and layOut very likely already leave the root attached and measured, perhaps with help from the ShadowChoreographer setup the test imports. I still need to confirm that. Once the call is gone, the ReflectionHelpers import is unused and goes too. The test should keep proving the same things: every shown, enabled, clickable view has non-zero size, lies inside the screen, and receives a touch at its centre. If clicks stop being delivered because of this, attachment would need another route.